When the double import screen is recreated, for example after rotation or after the process is killed in the background, it loses whether the user was in dual-import mode. The restored screen then behaves as if single import had been chosen. The mode should survive recreation just like the other import state does.

DoubleImportActivity already saves faceModel1, faceModel2 and isFirstImport in onSaveInstanceState and reads them back from savedInstanceState in onCreate. isDualImport is not part of that. After recreation it falls back to its field default, which is probably false, even if the user had started a dual import. The later flow likely branches on isDualImport, so the restored screen can take the single-import path while the face models it restores belong to a dual selection.

The fix matches the existing pattern. I will put isDualImport into the Bundle next to isFirstImport and read it back in the same savedInstanceState block. I will default it to false, which keeps the fresh-start behaviour for bundles saved before this key existed. I don't want to rebuild the flag from the restored face models, because that would guess at intent. A test should pin this down: set dual mode, recreate the activity, and check that isDualImport is still true and that the dual flow continues with both models.